The string check helper in CommonUtils is called `isEmpty2`, which tells readers nothing about what it tests or how it differs from other emptiness checks. Call sites across the app should read clearly, so the next person does not misread a guard such as the chat message's jobId, receiverId or groupId checks.

In `WebSocketManager.sendChatMessage`, `CommonUtils.isEmpty2` decides three things. An empty jobId becomes "". A non-empty receiverId sets the receiver, and for msgType 6 it also sets the add entry. A non-empty groupId marks the message as a group message and turns text type 2 into 5. The same helper guards sharing, URL loading, card sending, downloads and more in many other classes. The "2" suffix hides what counts as empty, so the `isBlank` name fits better.

I want a pure rename with no change in behaviour. I will not alter the checks themselves or add a second variant with different semantics, because many callers rely on the current result. Every caller has to move, including files I haven't opened yet, or the build breaks. A test should pin the helper's result for null, "", whitespace-only and normal strings, so it is clear the rename keeps the behaviour it had before.